PagerInsetsListener is built on a small set of project-local wrappers instead of the standard AndroidX window-insets API. The wrapper names are unclear: the insets type is called SheetDialog, the arguments come in reverse order, and reading "consumed" means reaching into an inner field. This makes the pager's inset handling hard to read and hard to plug into code that uses AndroidX. It should work with the standard AndroidX insets listener and insets types, and behave exactly as it does today.

Today the listener implements compat.InsetsListener, and its onApplyWindowInsets takes (SheetDialog insets, View v). It first lets the pager do its own handling through compat.ViewCompat.onApplyWindowInsets and returns early if insets.impl.isConsumed(). Otherwise it starts from the full system window insets, reusing one Rect across calls. It dispatches the same pager insets to every child and shrinks each side of the Rect to the smallest value any child reports. The logic is fine. The problem is the vocabulary. SheetDialog says nothing about insets, the argument order differs from the platform's, and the extra impl hop adds noise.

I will implement androidx.core.view.OnApplyWindowInsetsListener directly and use WindowInsetsCompat with androidx.core.view.ViewCompat. That means swapping to (View, WindowInsetsCompat) order everywhere, in the override and in the onApplyWindowInsets and dispatchApplyWindowInsets calls, and calling isConsumed() on the insets object itself. I could keep the wrapper and only rename it, but that still leaves an in-house type between this class and AndroidX. Going direct removes the extra layer. The loop body and the per-side min logic stay as they are. Only the types and argument order change.

The code that registers this listener probably has to go through AndroidX's setOnApplyWindowInsetsListener now, so that still needs a look. I also need to check whether the compat wrappers are still used anywhere else before dropping them. Tests should cover three cases. Consumed insets must come back untouched with no child dispatch. With no children, the insets must pass through unchanged. Children reporting different insets must yield the per-side minimum, and each child must get the pager's insets, not the previous child's result.